When a PDF-to-image result has a dot inside its name, such as scan.p2 or scan.p3, "查看内容" on the image folder view shows the wrong pages. Two such results in a row can end up listing the same or another result's images. Each result should list only its own pages.

In ImageFolderYulanActivity, when `flag` is set, the extraction folder is built as App.downloadDir plus the text of folderPath from its first "/" up to its first ".". Extraction runs only when that folder does not exist yet, so reopening an archive reuses earlier output. The cut at the first dot is the bug. A path like "/sdcard/a.b/c.zip", or a result named scan.p2.zip, gets cut short. Two different archives can then map to the same folder. The second one is never extracted, and it shows the first one's images.

I will cut at `lastIndexOf(".")` instead, so only the extension is dropped. The start stays `indexOf("/", 0)`. A path with no dot at all still gives -1 and would throw, which was already true before this fix. Making it stricter is out of scope. The comment needs to say "last" too. The test should convert scan.p2 and then scan.p3 one after the other, and check that the folder RecyclerView counts exactly 2 and then 3 items.